Across the codebase, findViewById results are still wrapped in explicit casts such as (TextView) and (Button). Modern Android's findViewById is generic, so these casts are redundant, trigger lint warnings and clutter the code. They should go, with no change in behaviour.

In BaseFragment.initToolBar, the title and right-button lookups on mToolbar, common_title and common_button, are cast to TextView and Button before being assigned to mTtitle and mRight. Because findViewById infers its return type from the assignment target, the casts add nothing. The same pattern appears in BaseActivity, BaseListFragment, WebViewActivity and several feature screens, so I'm sweeping them together. In BaseListFragment, dropping the casts also leaves the RecyclerView and SmartRefreshLayout imports unused, so those imports go too.

In this file I'm only touching the two lookups on mToolbar. The casts on the dataBind.getRoot() lookups for mToolbar, mBack and mRightImageButton stay as they are. The runtime type check doesn't change: a mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null. No test changes are needed beyond confirming the build compiles and the toolbar still binds.